When an AdMob interstitial loads but then fails to show, the caller of AdsHelper.showAds is never told it is done, so the app can sit waiting forever, for example before moving to the next screen. Callers should always get their "finished" callback, even when a shown ad fails.

Today showAds casts the context to an Activity, loads or shows an interstitial, and calls onFinishAds with true either at once or in the dismiss callback. In onAdFailedToShowFullScreenContent the code only logs the failure and sets Admob_mInterstitialAd to null. It never calls back. A caller that waits on the callback to navigate or continue probably stays stuck. I will call onFinishAds.onFinishAds(true) there, just as the dismiss path does. I pass true so that callers treat it the same as a normal finish. I also need to update the javadoc so it lists this third case.

The Facebook helper has the same gap. I am handling it separately. There, an error on the ad being shown has to be told apart from a failed load. I still need to check whether any AdMob caller could get the callback twice. A test should simulate a show failure and assert that the callback fires once with true and that the cached ad is cleared.